When loading the list of users a group is shared with fails, the in-page loading view stays on screen, or is shown again, next to the error toast. This leaves the page looking stuck. On failure the spinner should go away and only the error message should appear.

In GroupShareEditPresenter, the onFailure callback of queryGroupSharedUserList calls ProgressUtils.showLoadViewInPage(mContext) and then toasts businessResponse.getErrorMsg(). That is backwards. The request has already finished, so showing the loading view leaves a spinner with nothing behind it, and the comment above the call even describes this as showing rather than hiding. The fix is to call ProgressUtils.hideLoadingViewInPage() there, keep the toast as it is, and update the comment to match. This is probably the same hide call the success path uses, but that still needs a check.

I'm only swapping the call, not restructuring the callback. The error toast stays exactly the same. One case to watch: if the loading view was never shown before the query, hiding it should be harmless, but I'll confirm that hideLoadingViewInPage tolerates that. A test should force a failure response and assert that the loading view is dismissed and the toast carries the server's error message.